The audio playback screen is hard to read and risky to edit because it is full of unexplained raw numbers. The MP3 recorder panel's shown or hidden state is kept and toggled as bare 8 and 0. The background and divider colours are written as large negative decimal integers that nobody can picture. Please make these values self-describing so a reader can see what they mean at a glance. Screen behaviour must not change at all: same colours, same starting state for the recorder, and the same toggling from the menu and after an upgrade.

PlayAudioActivity keeps mMP3RecorderState as an int that starts at 8. It flips that field between 8 and 0 when the "MP3 Recorder" menu item is picked and Utils.pIsUpgrade is true, sets it to 0 after a successful upgrade result, and passes it to mMP3Recorder.SetState each time. The field's own Javadoc admits that only 8 and 0 ever go in. Those happen to be the values of View.GONE and View.VISIBLE, so SetState is probably forwarding the number to a view's visibility. Nothing in the class says so, which is why the numbers read as magic.

The colours have the same problem. The scroll container and MediaLinearLayout use -13552328, and the divider line and mVisualizerView use -71962. Both are packed ARGB ints written in signed decimal. I check the arithmetic before rewriting them. -13552328 plus 2^32 is 0xFF313538, an opaque dark grey. -71962 is 0xFFFEE6E6, an opaque pale pink. Written in hex, the alpha and the RGB bytes can be read directly.

For the recorder state I use View.GONE and View.VISIBLE rather than a boolean or an enum. A boolean would be cleaner in theory, but SetState takes an int, so every call would then need a conversion. Using the framework constants keeps the field type, the call sites and the toggle structure exactly as they are, and just names the values. I rewrite the field's Javadoc and the toggle comment to talk about GONE/VISIBLE and hidden/shown, so they stop mentioning 8 and 0.

For the colours I also weighed Color.rgb or Color.parseColor. Those either rebuild the value at runtime or split it into parts that hide the alpha. A hex int literal such as 0xff313538 is a compile-time constant of the same int value. It compiles without a cast, because Java accepts hex literals up to 0xffffffff as int. The existing Color.BLACK use already shows the file is fine with framework colour constants. A named constant for each shade would be a reasonable next step, but I keep the literals inline so this stays a pure readability change.

The same clean-up fits nearby classes. In InCallRecorderActivity, the bare setUiOptions(1) can become ActivityInfo.UIOPTION_SPLIT_ACTION_BAR_WHEN_NARROW, which needs the matching import. In AppPreference, the hard-coded 4 in the password length check can compare against the existing maxLength. Its comment already says the length filter caps input at 4 characters, so the check would stay the same only if maxLength is still 4 there. That needs confirming, and I leave that comment alone. I also still need to look at whether any other caller of SetState passes raw numbers.

Nothing here should change behaviour, so a test should pin down sameness. The recorder state starts out hidden (View.GONE). One toggle makes it visible and a second hides it again. After an upgrade result with pIsUpgrade true, it is visible. The background colour of the scroll view and the media layout equals 0xff313538. The visualizer background equals 0xfffee6e6. A quick visual check on a device should show no change in shade, which confirms the decimal-to-hex conversion kept the alpha at full.